When the content is smaller than the viewport, the scroll indicator in SGScrollIndicator is drawn longer than its track and overflows past the end offsets. The indicator should never be longer than the available track, so short content shows a full-track indicator.

Right now the indicator length for the vertical orientation is the track length (parent height minus mStartOffset and mEndOffset) multiplied by mSizeParent.getY() / mContentAreaSize.getY(). The horizontal orientation does the same with the X components. When the content is at least as large as the viewport, that ratio is at most 1 and the result is correct. In the example, 392 × 400 / 1600 gives 98. When the content is smaller than the viewport, the ratio goes above 1, and the indicator grows beyond the track. I also notice the current expression multiplies before dividing, so its intermediate value is the track length times the viewport size.

I'll clamp the viewport/content ratio to 1 with Math.min in both branches. Then the length is at most the track length, and the existing mMinScrollSize floor still applies afterwards. Clamping the final length instead would work too, but clamping the ratio states the intent directly. Content equal to the viewport gives the full track. Zero content size still divides by zero. That behaviour is unchanged and probably deserves a separate look. A test should check that content smaller than the viewport yields exactly the track length in both orientations, and that the 1600/400 example still gives 98.